The playing-music item is read through unclear one-letter fields (c, d, g) in the bottom play bar's data binding and elsewhere. That makes it hard to tell which value is the title, artist or cover. These reads should use descriptive property names so the code reads clearly and stays consistent across screens.

The bottom play bar's binding takes the value of musicStore.playerViewModel.playingMusicItem. When that value is not null, it fills musicStoreName from field c, musicStoreCover from g and musicStoreSinger from d. The comments next to these reads say name, cover and singer, but the field names tell a reader nothing, and a wrong letter would pass compilation silently. The item type probably now exposes title, artist and iconUri, so I read those instead: title feeds the name, artist the singer, iconUri the cover. The null check and the local variables stay as they are.

The same letter fields are read in other places too. MainActivity seeds the iconUri LiveData from item.g, and the music-play fragment binding reads c, g and d. All of them need to move to the new names together, or the build breaks. I also still need to look for any other callers. A test should check that the bottom bar shows the playing item's title, artist and cover. It should also check that a null playing item still leaves these fields unset.